The methods on LazyLoader have generic names like loadItem, pushItem, loadItemRange and syncRange that say nothing about the seller request each one sends. Their parameter names are misleading too. Callers such as SyncManager are hard to read and easy to misuse. Each wrapper should be named for the SellerSync request it makes.

Every LazyLoader method lazily builds a SellerSync with the handler and type from the constructor, then forwards to one SellerSync call. The names hide that. loadItem calls requestMallSellers, pushItem calls requestSellerSync, loadItemRange calls deleteSeller, and syncRange calls updateSellerService. The parameter names also mislead: "begin, end" actually carries a seller id and a member id, and syncRange's second argument "storeId" is really a service on/off flag, 0 or 1. I'll rename each wrapper to match the SellerSync method it forwards to and give the parameters honest names. Adding new methods beside the old ones would only leave two vocabularies in place.

This is a rename only, so behaviour must not change. The lazy construction and the forwarded arguments stay the same. In SyncManager, the channel-loading thread still passes the union channel id when it is above 0 and otherwise the channel id. The store sync thread still passes AppSettings' store id. Every other caller has to move with the rename: SellerMemberActivity, UpdateSellerMemberActivity, SellerListAdapter and UpdateSellerActivity. A clean compile is the main check. A light test should confirm that each wrapper reaches the matching SellerSync method with its arguments in order.